The field in AppManagerFragment called parentFragment does not hold a parent fragment. It holds the AppType that the fragment was built for. The constructor's list parameter is named appList, which is also the name of the FastScrollRecyclerView field. Both names mislead anyone reading the class. The names should say what they hold, and behaviour should not change.

The AppManagerFragment constructor takes an AppType and stores it in a field named parentFragment. That name suggests a Fragment reference. The field's only use is in onAppClick, where it is passed on to AppDetailDialog with the context and the clicked AppInfo. The constructor's ArrayList parameter is called appList, which is the same name as the FastScrollRecyclerView field. The body avoids a clash only because the assignment writes this.apps = appList. I will rename the field to appType and the parameter to apps, matching the field it is stored in.

This is a pure rename with no change in behaviour. The list is still kept by reference, as the existing comment says, and the AppDetailDialog call keeps its argument order. The constructor signature keeps the same types, so callers need no changes. Callers cannot use named arguments, because Java has none. Any code that reaches parentFragment by reflection would break, which probably does not happen, but a search for that name is still worth doing. A test would only need to check that clicking an app still opens the dialog with the same AppType.